The adapter base classes expose only one-letter members, such as c().f(...), k, i, d, c and b().c().g(position). Subclasses like CheerPrizeAdapter are therefore almost impossible to read or review. The adapters should call the base classes through descriptive names, so that creating, binding, finding views, selection mode and selected-state checks are clear at a glance. Behaviour must stay exactly the same.

Each adapter currently overrides the cryptic k and i for creating and binding holders. Its view holder overrides d for finding views and c for binding data. Selection runs through chains like c().f(SelectManager.SelectMode.SINGLE_MUST_ONE) in the constructor and b().c().g(position) to ask whether a row is selected. The names carry no meaning, and the comments in these classes have to explain what each call does. The fix is to give the base classes readable names: onCreateHolder, onBindHolder, findViews, bindData, getAdapter, getSelectHelper, setSelectMode and isSelected. Click dispatch becomes getItemClickHelper().dispatchItemClick. Every subclass then switches to those names.

Adding readable aliases beside the old names would leave two ways to override the same hook, and that is a good way to get an override that is silently never called. So I rename outright, keeping the @Override annotations so the compiler flags any subclass I miss. MallTabAdapter, CollectActivityAdapter, FeedbackImageAdapter, MallListAdapter and probably others need the same edits. Their casts on a(...) can drop if findViewById is generic. Behaviour has to stay identical. In CheerPrizeAdapter that means SINGLE_MUST_ONE selection, and the status background depending on isSelected(position) as well as s.isStatusOver(). A build plus a quick check that selection still highlights exactly one prize row would confirm that.